The generated Python is wrong in two places. Chained "or" propositions come out with the keyword "or" instead of the inclusive-or symbol the target code expects. The deprecated if-then helper leaves the "if" line unindented when the statement is nested. As a result, translated output misbehaves or fails to parse.

Today the OR-proposition builder returns "" handling first and otherwise joins the operands through createBinaryProposition with LogicalOrOperator, which emits the word "or". The generated code should instead use the inclusive or, "|", so I want a named constant for it next to the other operator strings. I am not changing LogicalOrOperator itself, because other callers probably still rely on the keyword form. A test should check that a non-empty left and right produce the "|" form, and that an empty left still returns the right side unchanged.

createIfThenStatement passes only the body through addIndentation, so the "if cond:" header lands at column zero while the body is indented. I'll indent the whole header-plus-body string instead. The switch translator now prefixes its own if/elif/else lines with the indentation, and this is the same fix. A test should check that the header gets the same indentation as indStmt. Whether the body gets its extra nesting from the caller still needs a look.